In a local game against the bot, a second tap on the grid while the bot is pausing before its move cancels the bot's turn. The bot then never plays and the game stalls. A tap made during the bot's turn should be ignored, and the bot should still move.

Right now onUserCallNumber cancels botTurnJob first, before it checks anything else. The aim was to stop a double-fire if the user and the bot acted at the same moment. The trouble is the order. After the user's first call, isUserTurn is already false and the bot's delayed job is waiting out its pause. A second tap reaches the cancel, kills that pending job, and only then hits the isUserTurn guard and returns. Nothing restarts the bot turn, so the turn is lost. I could drop the cancel entirely, but the leftover-job concern is still valid. So I move the cancel to just after the isGameOver and isUserTurn guards. A stray tap then leaves the bot's turn untouched, and the leftover-job cleanup still runs whenever it really is the user's turn.

The test starts a HARD game with 5 and waits for the user board. It calls cells[0], then calls cells[1] at once, before the bot's pause has run. It then waits until isUserTurn comes back. If the bot played, calledNumbers holds exactly two numbers: the user's first call and the bot's move. The rejected tap adds nothing. Before the fix, the turn never comes back to the user, so the wait should never finish.